Several request codes in the admin TLV builder pack more than one statement into glbObj.tlvStr, but each does it differently. One branch of the fine and interest lookups collects items in a joiner. The buyee/vendor/payer/center lookup, code 801 (adding buyees, vendors and payers) and code 840 (standard CTC and deduction rates) repeat the same hand-written "prefix a tilde unless empty" concatenation on every line. This is noisy and easy to get wrong when a new optional item is added. I want one consistent way to build these batches, with the exact same request strings produced as today.

Today setTlv builds multi-item requests in two styles. In the branch guarded by get_intr_app_date, get_intr_particulars, get_particulars or get_intr_particulars_for_prof, a local fully-qualified java.util.StringJoiner named reqs collects req(...) results with "~" and then writes reqs.toString() into glbObj.tlvStr. Elsewhere, in the buyee/vendor/payer/center branch, case 801 and case 840, the code first sets glbObj.tlvStr to "" and then appends each item with a ternary that adds "~" only when the string is not yet empty. That ternary is copied on each of fourteen lines, and the continuation lines with glbObj.expense_person_id make the parentheses easy to misplace.

Both styles aim for the same thing: the items that are switched on, separated by a single "~", with no leading or trailing separator. The joiner already exists in this method and states that rule once, so I will use it everywhere rather than pull the ternary into a helper. I will import StringJoiner at the top of the file and declare one joiner, batch, at the start of setTlv before the switch. Each branch that builds a batch adds to it and ends by assigning batch.toString() to glbObj.tlvStr. The existing reqs joiner becomes batch, so all four sites read the same way. Because setTlv runs once per request and creates a new joiner each time, nothing can carry over between calls. Single-statement cases never touch the joiner and stay as they are.

Where the assignment goes matters. In the buyee/vendor branch, the assignment has to come after both the ids_only and the detailed sub-branches, so it goes at the end of the enclosing else-if. In 801 and 840 it goes just before break. I will delete the leading reset to "" in each place, because the final assignment replaces whatever glbObj.tlvStr held before.

Edge cases. In 801 and 840 none of the flags may be set. The old code left an empty string then, and an empty StringJoiner's toString() also returns "" by default, so that result does not change. The buyee/vendor branch is only reached when at least one of its four flags is true. Within it, ids_only picks between the id-only selects and the selects filtered by expense_person_id. Either way, only the flags that are set contribute items, in the same fixed order as before (buyee, vendor, payer, center), and that order is what the reply is matched against. One small difference remains. If req ever returned an empty string, the old ternary would skip the separator before the next item, while the joiner would still insert "~". I expect req always returns a non-empty tag-length-value item, but I should check its body before relying on that.

Nothing else should need to change. The request strings, tables, column aliases and bound parameters stay exactly as written, so the server side and the reply parsing in the callers are unaffected.

A test should call setTlv for 801 and 840 with every combination of their flags and compare glbObj.tlvStr against the strings the current code produces. That covers the all-off case giving "", a single item with no "~", and several items joined in order. For the lookup code, it should cover ids_only set and unset with one and with several of get_buyee, get_vendor, get_payer and get_center on. It should also confirm that expense_person_id still appears in the filtered items. The fine and interest branch needs a regression check that its output is unchanged by the rename.